`getNewestGamesHubData` can return the wrong row. It picks the "newest" entry by sorting `printDate` as text, which only matches real date order when every row uses the same sortable format. Rows without a date never come first. It should reliably return the most recently stored games hub data.

Right now `getNewestGamesHubData` runs a query that orders by `printDate DESC` and takes one row. Because `printDate` is compared as text, "newest" means largest string. That matches chronology only if all dates are stored in a sortable format such as yyyy-MM-dd. If any dates use a different format, the wrong row can win. A row whose `printDate` is NULL sorts last under DESC, so it can never be returned as newest, even if it was just inserted. What callers actually want is the latest stored row.

I'll order by `id DESC` instead, treating the highest id as the last inserted. This probably assumes `id` is an auto-generated, increasing primary key, which I still need to confirm in the entity. The alternative the old comment points to is normalizing the date format, but that would mean touching every writer and still leaves NULLs unhandled. Only the SQL string changes; cursor mapping stays the same. A test should insert rows with out-of-order or NULL `printDate` values and check that the last-inserted row is returned.